When the repository jar holds a file whose kind the migration does not handle, that file is dropped without a trace. Users need a warning that names the skipped artifact, so they know what was not migrated and can deal with it by hand.

Files unpacked from the repository jar are now classified by their extension into business objects, relationships, maps, templates, collaborations, connectors, database connection pools and schedules. A file with any other extension, or with none, ends up in an "unknown" bucket. The classifier logs a WARNING for it through Logger with the key "reposMigrator.jarFile.unknown_artifact" and the file's last segment as the only argument. That key has no text in the message bundle yet, so I add it next to the other reposMigrator.jarFile entries.

I give it the next free number in that group, CWWIC0023W, because CWWIC0020I to 0022E are taken. It ends in W to match the log level, and it says the artifact is left out. The {0} is quoted, as in the other entries. A test should put a file with an unrecognized extension in a jar and check that the warning is logged with the file name filled in, while recognized kinds raise no warning.